On my own achievement page in day mode, tapping the date label opens two date pickers at the same time. Both set the same label and range, so whichever is confirmed last wins. A single tap should open exactly one picker.

Right now showDay() first builds a DatePickerDialog with today's year, month and day, a year range from 1970 to the current year, and a listener. That listener writes year-(month+1)-day into tvTime, copies it into beginTime and endTime, and calls isNext(endTime). It then shows that dialog through the fragment manager. After that it also calls TimeDiaglogUtil.showMonthDay with its own OnDateSetListener. A comment in the method already admits this: two pickers open, and the one confirmed last decides. That is the bug.

I'm keeping the TimeDiaglogUtil.showMonthDay path and dropping the inline DatePickerDialog block along with the now-stale comment. The other way, dropping the util call instead, would mean reworking the rest of the method. Still to check: whether the util listener still sets beginTime and endTime and calls isNext the way the removed listener did. The label format could also change, since the removed code did not zero-pad.

A test should log in as owner and open the achievement page. It should tap tv_time and then count the DialogFragments in the support fragment manager, expecting exactly one.